BookingRequestMapperFactory and its sibling mapper factories implement an unclear interface, a.a.a_2, through a method named a(). That makes them hard to read and hard to wire into the dependency-injection setup. They should present as ordinary Dagger factories with a get() accessor.

Right now BookingRequestMapperFactory is an enum singleton. Its create() always returns INSTANCE, and it implements a.a.a_2<BookingRequestMapper>. The provider method is named a() and delegates to createMapper(), so every call builds a fresh mapper. The name a.a.a_2 tells nobody what contract is meant. The shape of the class, a create() returning the factory plus a no-arg provider method, matches dagger.internal.Factory, whose method is get(). So I'll point the implements clause and the create() return type at dagger.internal.Factory<BookingRequestMapper> and rename a() to get(). I'll also update the doc comment so it names get(). I'm leaving the enum-singleton form and the createMapper() body untouched, so the new-instance-per-call behaviour stays as it is.

The same rename has to happen in every sibling factory in the mapper package at once, for example ShipMapperFactory and FilterParamsMapperFactory. Any caller that still invokes a() on these factories also needs a look. A test should check that create() returns the same INSTANCE every time, and that two get() calls return distinct, non-null BookingRequestMapper objects.